Copying a shape, as undo and copy/paste do, does not give a fully independent result. Recolouring or moving the copy can change the original, and the fill paint handling is wrong. Every shape type, curves included, should copy cleanly.

The base Shape defines copy() as a plain clone, but CurveShape, like its siblings, overrides a differently named copyShape() that delegates to copyWithPath(). copyWithPath() itself starts from super.copyShape(), then gives the copy a fresh outline Path and new paints. Because the names differ, a caller going through copy() probably gets only the shallow clone and never reaches this path-copying logic. Elsewhere in the same family, FilledPathShape writes its new fill Paint back onto the original instead of the copy, and MultiPathShape shares its stroke paint with the copy.

I am unifying on copy() as the single overridable method. CurveShape overrides copy() and calls super.copy() inside copyWithPath(). Shape gets copyShape() as a thin forward to copy(), so existing callers still work. I am not adding a second override chain, because two chains are how the shallow path crept in. A test should cover curves alongside rects and grids. It needs to check three things. The original keeps its own fill Paint instance after copying. Recolouring the copy's paint and fillPaint leaves the original's colours alone. Offsetting the copy's outline leaves the original's bounds at 0.